The network callbacks pass bare numbers (3 and 6) as the level to Logger.log, so a reader has to know that 3 means debug and 6 means error. Make the log levels readable by naming them with Android's standard priorities, with no change in behaviour.

In OrderProgressUserSmartMatchCallback.onResponse, the raw response is logged with Logger.log(3, …), and on status 1 the decrypted payload is logged with Logger.log(6, …). Those integers match android.util.Log.DEBUG and Log.ERROR, so I can swap in the named constants. The values stay the same, and so does every level choice, including the decrypted text going out at error level. Changing which level each line uses would be a separate decision, and the sibling callbacks and the ApplicationResult activities follow the same pattern. Adding a wrapper enum would add indirection when the platform already names these values.

This needs an android.util.Log import in each touched file, and every Logger.log call site across the module should get the same edit so no bare numbers remain. A test would check that Logger.log receives 3 for the raw response and 6 for the decrypted text, as it does now.